The RecyclerView adapters look up binding children in several inconsistent ways. One adapter uses a project helper, `views.ViewBindingUtils.findChildViewById(id, view)`. Another calls `ViewBindings.a(...)`. A third calls `w3.b_2.a(...)`. Several also import `R` from the `...pdf.ui` package rather than the app's root package. This makes the row-creation code hard to read and ties it to odd, unclear helpers. All adapters should use the standard AndroidX view-binding child lookup and the app's root `R` class, so row inflation reads uniformly and relies on the supported library call.

In CloudEntityAdapter, row creation inflates the item view and fetches each child in turn: a divider-like view (id 2131362472), checkView, dateText, iconView, an image view (2131362713), itemNameText and iv_circleContainer. Each lookup goes through `ViewBindingUtils.findChildViewById(id, itemView)`. Before every lookup, `missingId` is set to the id about to be fetched. If a lookup returns null, the later exception names the first absent child. The root is cast to ConstraintLayout and passed twice into `CloudItemBinding`. The file also imports `R` from `com.lanlevio.document.reader.my.pdf.ui`.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the call generated bindings themselves use, and it returns a nullable typed view, so it fits the existing null-check chain. The key difference is argument order: the AndroidX method takes the parent view first and the id second. The project helper took the id first. Every call has to be flipped carefully. Because ids are plain ints and the view is a View, a missed swap would not compile, which gives some protection.

I'm dropping the local wrapper entirely and not just renaming it to look standard. A wrapper adds nothing, and the other adapters already show scattered variants: `ViewBindings.a`, `w3.b_2.a`, and `ViewBindingUtils` again in DocumentEntityAdapter. I'm converting all of them in the same pass, including adding the `androidx.viewbinding.ViewBindings` import where it is missing. The `R` import moves to `com.lanlevio.document.reader.my.pdf.R` in each adapter, because the ids in use are meant to come from the app's root `R`. I should probably check that every named id (checkView, dateText, iconView, itemNameText, iv_circleContainer, drag_view, progressBar) resolves there.

Behaviour should stay the same. The sequence of lookups, the `missingId` bookkeeping and the construction of `CloudItemBinding` are all unchanged. After the conversion, `ViewBindingUtils` may have no callers left. I still need to search the rest of the project before deleting it. A useful test inflates each item layout, creates a view holder and asserts that every binding field is non-null. A second test passes a layout missing one child and asserts that the exception names that child's id.